The shared base activity has changed its API, and the CEDEARs home screen no longer matches it, so it does not build. Compose content is now set through a renamed extension. The root-view override has a new name. The screen name is now an overridable property instead of a getter function. The order and search launch helpers also need to accept a status that may be missing. The home screen should compile against the current base class and keep its analytics name, its root view, and its navigation to order and search.

Right now CedearsHomeActivity calls setBaseContent to host CedearsHomeScreen. It overrides getRootView2 to return viewRoot and getScreenName() to return logTag. Its startOrderActivity and startSearchActivity helpers only take a non-null CedearsStatusModel. The core activities package has moved to setComposeContent, getRootView, and a screenName property, so these overrides no longer line up. The sibling CEDEARs FTU, order and detail activities are being moved to the same shape, so this is an alignment pass, not a redesign.

My plan is to rename in place. I import and call setComposeContent with the same CedearsHomeScreen arguments. getRootView keeps returning viewRoot. screenName becomes a get() that returns logTag, not a stored value, so it is read at the same point the function used to be. I could keep shims for the old names, but that would leave two APIs alive, and the other activities are dropping them too. I also widen both launch helpers to CedearsStatusModel?. CedearsOrderActivity already holds its status as nullable, and the callers probably pass a value that can now be null. I still need to check that CedearsOrderActivity.createIntent and CedearsSearchActivity.createIntent accept a null status, and that the search screen handles a missing one.

A test should pin the reported screen name to logTag and check that getRootView returns viewRoot. It should also launch the order and search intents with a null status and confirm nothing crashes. markSectionSeen("/cedears") and the onNewIntent handling stay as they are.